The trip event detail views show the manage-booking button through an unclear helper, `h0_2.c`, and each declares its phone row with a phone-specific row type. Visibility toggling should read clearly at the call site. Phone rows should use the general copyable-row type.

Right now this view imports `androidx.core.view.h0_2` and calls `h0_2.c(manageBookingButton, viewModel.isVisible())` to show or hide the manage-booking button. The call sits inside a null check because the layout may not contain the button. The name says nothing about what the call does, and the same pattern repeats in the custom-event layout and the car-rental section. I want to use `ViewKt.setVisible` with the same two arguments. The call then states its intent, and I keep the null guard and the click-listener wiring as they are. I could instead write `setVisibility` with a ternary. Using `setVisible` keeps each call on one line and consistent across the files that already share this block.

Separately, `initPlacePhone` declares the row found at `trips_car_event_phone` as `TripPhoneCopyableRow`. The row class in use is probably becoming the general `TripCopyableRow`. That means every caller's declared type has to change, including the hotel, parking, custom and car-rental phone setters. I still need to look at the layout XML, because it probably has to inflate the matching class. If it doesn't, the cast from `findViewById` fails at runtime. A test should check that the button's visibility follows `isVisible()` and that the phone row still binds and copies the number.